The lambda classes that render composables keep their captured values in public fields with dollar-prefixed names such as $modifier and $$default. These names are awkward to read, awkward to reference from other code, and unlike normal Java naming. Give the fields plain, conventional names without changing behaviour.

ComposableLambda stores a Modifier in $modifier and an int in $$default. It also takes a changed argument, which it never stores. On invoke it forces recomposition by passing ComposerUtils.updateChangedFlags(1) to ComposableKt.renderComposable, together with the modifier, the composer and the defaults value. The dollar prefixes carry no meaning and make the double-dollar field especially confusing. Sibling classes follow the same pattern: DeferredContentLambda has $content, $modifier and $contentColor, and ThemeBinder's invoke takes $composer and $changed parameters. Renaming only one class would leave the naming inconsistent, so I will rename all of them together.

I will rename the fields to modifier and defaults. Nothing else changes: the stored values, the forced flag and the argument order to renderComposable stay exactly as they are. The fields are public, so any code elsewhere that reads $modifier or $$default will stop compiling. That still needs a search across the project. A test should confirm that invoke still calls renderComposable with the same modifier, defaults and flag 1.